Kotlin code around the payments and statements screens still calls Java-style setters such as setTitle on the custom nav bar. Convert these to idiomatic Kotlin property assignment so the codebase reads consistently and the IDE stops flagging these calls, with no change in behaviour.

In StatementsActivity the nav bar title is set by calling setTitle on the CustomNavBar, passing the formatted month string from GlobalFunctions.formatDate. The date falls back to the current date when it is null, and the format is "MMM yyyy". Kotlin exposes a Java getter/setter pair as a property, so writing title = ... is the idiomatic form and the linter probably warns on the explicit setter call. The same pattern turns up across sibling activities: nav bar titles, a currencyCode on a dialog fragment, a cardModel on a card view, and placeholderText on an input. I am converting them together so the style is uniform.

This assumes CustomNavBar exposes a matching getTitle, because Kotlin needs a getter to form a synthetic property. If only a setter exists, the assignment will not compile. That needs checking for each converted class. Behaviour must stay identical, so the argument expression stays the same, including the date fallback. The surrounding lines also use getResources() and getDrawable. I'm leaving those alone here to keep the change focused. A build, plus a quick check that the month title still renders, is enough verification.